When a Mirror or FirstPersonArms modifier is added to a Layer, its first-person overrides never reach the renderer. The first-person mode, the first-person configuration and the finger visibility still come straight from the base animation. First-person queries made through a Layer should honour its modifiers, the same way the other queries do.

Today the Layer's getFirstPersonMode, getFirstPersonConfiguration and showsFingers ask the wrapped animation directly. When there is no animation they fall back to SAEFirstPersonMode.NONE, a fresh SAEFirstPersonConfig, or false. The doc comment even admits that these three calls bypass every modifier. So any modifier that overrides them, such as FirstPersonArms forcing both arms visible or Mirror swapping which arm is configured, is skipped when the renderer asks the Layer. The fix is to send each call into the head of the chain, modifiers.get(0), when the list isn't empty. I assume that the first modifier then hands off down the chain to the animation, as the other delegated calls probably do; that needs a quick check.

I'd rather keep the existing null-animation fallbacks for the empty-list case than wrap the animation in a dummy. I also need to update the doc comment. A test should play an animation through a Layer that has FirstPersonArms, for example inside a sequence, and assert that both arms are drawn in first person. A second check should confirm that a plain Layer still reports the base animation's mode.